The banner renderer no longer matches the names the rest of the codebase uses. Model parts now use showModel and rotateAngleX instead of visible and rotationX, and banner pattern entries are PatternShape rather than Item2. As a result the renderer does not line up with the model and banner classes. It should compile against the current API again and draw banners exactly as it does now, with the post shown or hidden and the board swaying.

MobModelRenderer sets up a banner. For the standing form it rotates by the sixteenth-step angle and turns the post on. For the wall-mounted form it translates and rotates, then turns the post off. It then sways the board with a cosine of a phase built from the block position, the world time and the partial ticks. When it builds the texture cache name, it walks the cached pattern list, casting each entry to Item2 and reading getName. The model part fields and the pattern type have been renamed across the project. HeadRenderer, HeadRenderer2 and the model parser now use rotateAngleX and setRotationPoint, and Banner fills patternShapes with PatternShape values. So this file's visible and rotationX accesses and its Item2 cast are stale.

The fix is a straight rename: post.showModel, board.rotateAngleX, and a cast to PatternShape in the iterator loop. The arithmetic, angles and translations stay exactly as they are. I am keeping the raw Iterator and the cast rather than changing the loop to a typed for-each. That keeps the change mechanical, and the list probably holds only PatternShape entries because Banner only adds those. PatternShape needs a getName for the cache string, and that still needs a check. A render check should confirm that standing banners show the post, wall banners hide it, the board still sways, and the texture cache keys come out the same as before.